The photo booth's client-side shoot state is a single static slot. That holds in the real game, which has one client per process. But the test host runs several clients in one JVM, such as one player joining as Steve alongside others. There, one client's shoot shows up as active on another. A disconnect or a captured frame on one client can clear or overwrite another's shoot, and printed-shot verdicts can be matched against the wrong session. Each client should run and end its own shoot independently, and the game should behave exactly as it does now.

Today PhotoSession keeps one static nullable `session`. `register` hooks the end-of-tick event and a disconnect listener that nulls the field on the client thread. `active()` reports whether the field is set. Starting a shoot assigns it. `tick` reads it, and clears it if there is no player. `onCaptured` and `end` use `session != s` to ignore stale work. `onPrinted` reads it before looking up `Minecraft.getInstance()`. Each of these methods except `active()` and `onPrinted` already receives the client, and `onPrinted` looks one up. The state is the only part that is global.

That global state is the problem once the test host puts several clients in one process. A shoot started by one client is seen by every client's tick. Client B's tick would then act on client A's session with B's `mc`. It could even drop A's session because B has no player. B disconnecting would also wipe A's shoot. None of this can happen in the shipped game, but it makes multi-client tests unreliable.

I'll key the state by the client: a `Map<Minecraft, Session>`, with every read, write and identity check going through `SESSIONS.get(mc)`, `containsKey`, `put` or `remove`. I'm using a WeakHashMap so a client instance that the host throws away doesn't stay reachable through its stale session. I considered a ThreadLocal, but disconnect work is posted with `mc.execute` and keyed naturally by the client, so keying on the Minecraft instance is more direct. Attaching a field to Minecraft itself would need more machinery for a single slot. The map isn't synchronized. Every access probably happens on the owning client's thread: tick, the deferred disconnect, and the start and payload handlers. It's worth confirming that the start path and the `onCaptured` callback really run there.

`onPrinted` and `active()` have no client parameter, so they fall back to `Minecraft.getInstance()`. In `onPrinted` I'll move the lookup above the session read so the session comes from that client. Whether `getInstance()` resolves to the right client when several share a process depends on the host and still needs a look. If it doesn't, these two entry points should take the client explicitly. The identity checks in `onCaptured` and `end` keep their meaning: a capture or verdict for a session that has since been replaced or removed for that client is ignored.

A test should start a shoot on one client and assert that `active()` is false for a second client in the same host. It should then disconnect the second client and check that the first shoot continues to its print or cancel. It should also check that a player-less client's tick doesn't end someone else's session.